In the Middlegame click handler, the local variable that holds the discovered-check title is misspelled as "tiletDiscoveredCheck". It reads as a typo and makes the code harder to search and maintain. It should be named correctly, with behavior left unchanged.

In Middlegame's child-click handling, case 7 (discovered checks) loads R.string.discovered_check into a local named tiletDiscoveredCheck. It then passes that local to startActivityExersices for the Easy, Medium and Hard children, with the resource names vskryryi_shach1 to vskryryi_shach3 and the numbers 25 and 11. The name is just a transposition of "title". Nothing outside this case block refers to it, so a rename to titleDiscoveredCheck touches only the declaration and its three uses.

I'm keeping the change to a pure rename. The misspelled method startActivityExersices and the vskryryi_shach resource names stay as they are. Those names probably have callers or assets elsewhere, so they need a separate look rather than a drive-by edit. This fits the wider naming cleanup, such as mus becoming message in Settings. No test is needed beyond confirming the class compiles and the three difficulty entries still open the same exercises.